The avatar editor binding still inflates and documents the layout under its old name, fragment_avatar_edit. The layout is being renamed to fragment_avatar_editor, so the binding has to follow. Otherwise the resource reference no longer resolves and the avatar editor page breaks.

Right now AvatarEditBinding.inflate calls inflater.inflate with R.layout.fragment_avatar_edit. The class Javadoc also names fragment_avatar_edit as the page's layout. Once the layout file carries the new name, fragment_avatar_editor, the old R constant no longer exists. So this file would stop compiling, and the comment would point readers to a file that isn't there. I'm keeping the change to the resource name in both places. The binding class name, the inflate signature (inflater, container, attachToRoot false) and setters like setCoinAmount all stay as they are. Renaming the class to match is a possible step, but it isn't needed and would widen the change.

Other code probably still refers to fragment_avatar_edit, such as other bindings, navigation graphs or tests. I need to search the project and update each one, since any leftover R reference fails the build. A test should inflate the binding and check that the preview, the items list, the points balance and the reset and save buttons are all found in the renamed layout.